Nothing in the job tool tests covers what happens when a user signs in with a wrong password. Both the task runner and the command-line client should refuse the login with their own clear error and exit code, so that regressions in credential handling are caught.

The suite has success-path tests such as queryCompleteReportsTheTasksVolumes, which call run with an expected exit code and the correct USER and PASSWORD. It never checks a rejected login, so a change that silently accepts bad credentials, or that changes the exit code or message users see, would go unnoticed. I am adding one focused test that passes "wrong" as the password to the two entry points. The first is rsExecuteTask against cliFC17. The second is solvaLor.rsCli with "list Task".

The run helper already asserts the exit code, so I only need the expected values. They are 40 for rsExecuteTask and 6 for the client. On top of that, I check the output for each tool's own failure text: "rsExecuteTask: Failed to register with server" for the task runner, and the esscli 602 registration-failure line for the client. The helper and other tests need no changes.